The waveform loader on the play-audio screen still calls the old `DbCalculator.calculate` for its dB data. The project is moving the recording-to-dB step into the app's diagnostics package, along with renames of activity fields. The loader should use the relocated routine so the waveform keeps loading with the same behaviour.

WaveformLoader runs as a background job. It reads the recording at audioFileInfo.path through AudioFileReader.read, passing null when there is no info. It turns the result into a double array with DbCalculator.calculate and posts a ResultPoster to AppContext.mainHandler. Any exception is only printed, so the view keeps what it had. The dB conversion now lives in app.diagnostics as OfflineSignalHelper.computeWaveform. I will point the loader at that and drop the util import. This is a one-call swap, which is the smallest thing that keeps the file compiling. The try/catch, the null-path handling and the posting stay as they are.

Other classes are picking up renames of activity fields, such as recordInfo and tvAudioName. That is why this loader's own audioFileInfo field still needs a look, even though it is probably its own field. I am assuming computeWaveform matches the old calculate on the same input, but that still needs checking. A test should pin down that it returns the same dB array as before for a known recording. It should also check that a read failure or a null path posts nothing.